The data-source class still imports its Logger and DownloadListener from the old download subpackages, which the download and logging reorganisation is retiring. It needs to use the consolidated types so it keeps compiling and keeps working with TaskManager.

Right now this data-source class takes Logger from common.download.log and DownloadListener from common.download.task. TaskManager.download now expects a common.download2.DownloadListener, and logging is moving to common.logging. A listener of the old type probably no longer matches what TaskManager accepts, so the fix is to point both imports at the new locations. I could keep the old packages as forwarding shims or spell out fully qualified names at each use, but that keeps dead packages around. The shadowing workaround in AppUpdateRepository is only needed there because of an inherited nested type.

The new interface may not have exactly the same callbacks as the task one. AppUpdaterImpl overrides onSuccess(File), but I still need to check every anonymous listener here against it. I also need to confirm that common.logging.Logger offers the same methods this file calls. A compile pass is the main check. A test should also confirm that a download started through this class still reaches the listener's success and error callbacks.